The login screen has several small faults. It can crash on startup when the app has no third-party app name in its metadata. It writes the full contents of login callback data and the parsed callback key/value pairs to the log. After a failed one-key login or account login, the loading state stays stuck, and a stale timeout can still fire after the flow has already ended. The resend-failure dialog points at a misspelled OK-button string. The default service-terms link uses plain http. All of these should be fixed so login behaves reliably.

In onCreate, APPNAME comes from AppUtils.getLenovoMetaData("threadPatyAppName", mContext) and goes straight into Log.i. When the host app does not declare that metadata entry, the value is probably null. Android's Log methods reject a null message, so the activity can fail before the layout is inflated. Wrapping the value in String.valueOf keeps the diagnostic line and logs "null" instead of throwing. I prefer that to a null check with a branch because the only purpose here is the log line.

Several debug statements print callback content. The "HHH data" lines in the scheme handling and in onNewIntent print the whole data string, and parseCallBackData prints each key together with its value. That content is the third-party login response, so the log should not repeat it. I am keeping the log calls as markers, since they help trace which path ran, but I am dropping the data and keeping only the key name in the map loop. This changes nothing else about parsing. The values still go into hasMap exactly as before.

The one-key register flow has two state problems. In the failure branch that tracks "lenovoid_clk_login_onekey_r_f" and then returns, the pending MSG_TIMEOUT is never cancelled. The handler can later run its timeout logic against a flow that has already finished. I am removing that message before the early return. Also, isOneKeyLoading is never reset on the way out, so a later tap can be ignored as if a request were still running. Clearing it in the finally block covers success, failure and exceptions in one place, which is better than scattering resets across each branch. For the regular account login, the completion path dismisses processDialog but leaves isLoginLoading set. I am clearing it there when type is false. I limit that to the !type case because the other value of type probably belongs to a different flow, and I need to check that it manages its own flag before touching it.

There are two small correctness fixes. The resend-failure dialog asks getIdentifier for "enovouser_btn_ok", which is missing its leading "l". The lookup probably returns 0, so the button gets an invalid resource instead of the usual OK text. I am correcting it to "lenovouser_btn_ok". The fallback service-terms URL switches from http to https so it matches the https base address it is compared against. The other branch, which appends "wauthen/serviceterms/", stays the same.

Edge cases: an empty APPNAME string is unaffected. Clearing isOneKeyLoading in finally happens on the worker thread, so I want to confirm that the field's readers tolerate that, the same way they already do for the surrounding UI updates posted through runOnUiThread. Removing MSG_TIMEOUT when none is queued does nothing, so that is harmless.

Tests should cover these points. Launching without the metadata entry must not crash. A failed one-key registration must leave no MSG_TIMEOUT queued and must allow a second attempt. A failed account login must allow a retry. The resend-failure dialog must show a labelled OK button. Finally, the captured log output for a scheme callback should contain the markers and key names but no callback values.